The per-peer app catalogue class is called AppInfo2, a name that says nothing about its job. It holds each peer's list of installable apps (name, package, path, size), keyed by peer id. The name should say what the class is, so the transfer-session screen, the app dialogs, TransferManager and the tests read clearly. Behaviour should not change.

Today AppInfo2 is a singleton reached through getInstance(). It offers getApps(id) and put(id, list), and has a nested Item with name, packageName, path and size. TransferManager fills it from incoming JSON headers and reads it to build outgoing app lists. FriendAppDialog and ShareDialog read it to show a peer's apps. TransferSessionActivity reads it for the description text and passes picked items to SendAppsTask. The "2" suffix says nothing about the class's purpose. Since the class is a store of apps per peer, I'm renaming it to AppStore. The field in FriendAppDialog is already called appStore, which supports that name. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Everything that refers to it has to move at once. That includes the import in TransferSessionActivity, the Listener.sendFilesToPeer signature, SendAppsTask's field and constructor, the adapter generics, the casts in TransferDialogsTest, and whatever other users are not listed above, which I should search for. The existing dialog tests should pass unchanged apart from the type name. That confirms put/getApps and the picked-item flow still behave the same.